The rate dialog gives its caller no signal when it closes. This is true whether the user taps "later" or picks stars and submits. Code that opens the dialog needs to know when it has gone so it can carry on. The dialog should tell a listener each time it closes, and it should be usable again afterwards.

As far as the tests use it, rate_activity is now built from just the activity. I want a second constructor argument: a completion callback that runs whenever the dialog closes. The test in MainScreenTest passes a lambda that bumps a counter. That means the callback type probably needs a single no-argument method, and a Runnable or a small interface would both do. The callback has to fire on both exits. One is ivLater. The other is picking a star such as s2 and then pressing ivSubmit. I still need to check how each of those paths closes the dialog today, and whether any other dismiss route exists that should also notify.

The same dialog instance is shown twice in the test, so its state and listeners must survive a reshow, and the callback must fire exactly once per close. The test pins this down by expecting 1 after the first close and 2 after the second. Existing callers of rate_activity, probably in the main screen, have to be updated to pass something, and ideally that is the step that should follow the rating.